Our view bindings, adapters and dialogs look up layouts and view ids through the separate holder classes app.resources.LayoutIds and app.resources.ResourceIds. That is not the standard Android convention. All resource references should instead go through the standard generated R class, in its layout and id sections, so the code is uniform and follows that convention.

Right now OwnershipCardBinding imports LayoutIds and ResourceIds. inflate passes LayoutIds.ownershipCard to the inflater. bind pulls ResourceIds.ownershipCard and ResourceIds.ownershipCardDetails before each ViewBindings.findChildViewById call. The same pattern shows up in UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding, PhotoPagerAdapter and ChoiceDialogFragment. I want each of them to import resources.R and use R.layout.<name> for inflation and R.id.<name> for lookups. The member names stay the same, so I am only changing the qualifier. I could have kept the holders and forwarded them to R, but that keeps the indirection I am trying to remove.

I still need to check that resources.R really has layout and id entries under exactly these names, including the mixed styles such as lock_card next to ownershipCard. If any name is missing, the build fails. The rest of each bind method stays as it is: the missingId block, the break on a null view, and the casts. Other callers of LayoutIds and ResourceIds elsewhere probably need the same switch before those classes can go away. A test should inflate each binding and confirm bind succeeds. It should also confirm that bind still throws for a root that lacks the required child ids.